The generated view binders for our map and location screens find their views through finder methods with the unclear names `a` and `b`. Nobody can tell from reading them which lookup is required, or which one casts to a type. The binders should use ButterKnife's normal, descriptively named required-view lookups. That makes the binding code readable and consistent across screens, with no change in what gets bound or clicked.

In MapBaseActivity's binder, three views are looked up with `finder.a(source, id, description)`. The first is the mode switch, which serves both the `mapType` field and the `changeMapMode` click, and is then cast with `castView`. The other two are the zoom-in and zoom-out buttons that call `zoomInMap` and `zoomOutMap`. The other binders follow the same pattern and also use `finder.b(..., SomeClass.class)` for typed field lookups. `a` probably maps to `findRequiredView` and `b` to `findRequiredViewAsType`, since the argument order of source, id, description and optional class matches. So I swap each call for the named method and leave its arguments untouched. I keep the `castView` call, the saved view references and the `DebouncingOnClickListener` bodies exactly as they are.

I want a rename with no behaviour change. I am not rewriting the binding by hand. The class argument must still match each field's declared type, for example `EditText` for the second fields in LocationActivity. Binders in other files need the same sweep, so I will check the rest of the project for leftover `finder.a` or `finder.b` calls. A test should bind each activity and check three things: the fields are non-null, a click reaches the right method, and a missing id fails with the field and method description.